The speed-limit lookup still gets its distance scaling from the measurement unit's old `factor()` accessor. The unit type now exposes that per-unit distance (for example 1000 m) in a different way. Both speed-limit lookups need to read it from there, so raw distances still convert into the right range and pick the right limit.

Today both branches of SpeedLimitDispatcher do the same conversion. The first uses holderScreenState's clusterData; the second uses the TripMasterScreenModel from uiState. Each divides the raw distance by `measurementUnit.factor()` and walks its `speedLimits` list looking for the range the quotient falls in. The unit type now carries this value as a distance, which Java sees as `getDistance()`. I am moving both call sites to that getter. A `factor()` shim on the unit type would also work, but it would leave two names for one value, and the Kotlin-side types like UnitSystem already use the new shape. The worked example in the comment should describe the divisor as a unit distance in metres rather than a "factor".

The arithmetic and the range matching do not change; only the source of the divisor does. The divisor is still assumed to be non-zero, which probably holds for every unit, but it is worth a look. Other Java callers of `factor()` probably need the same treatment. A test should confirm that 2500 with a 1000 m unit gives 2.5 and lands in a 2.0 to 3.0 range on both paths, and that the second path still falls back to an empty string when nothing matches.